The order model layer for shop tables has been reworked: the old order model singleton, the member auto-login coroutine class and the result launcher field on the settlement base activity are now reached differently. The shop table order settlement screen still uses the old names, so it no longer builds. This blocks every table settlement. The screen should compile against the current model layer and behave exactly as before. Deposit checks against child-table orders, card reading, automatic member login after a card read, and loading the deposit and current table from an order id must all keep working.

This settlement activity talks to the model layer in three places that no longer line up. It calls ShopTableOrderModel.getInstance() to load child-table orders for the deposit check, to load an order by id, and to get the deposit for a table uuid. It reads this.resultLauncher directly in launchReadCard. It starts the member auto-login by constructing an AutoLoginMemberCoroutine object and handing it to BuildersKt.launch. The sibling pay activity and ConfirmCardPaymentAction are being moved to OrderRepository and to a top-level autoLoginMember function in AutoLoginMemberCoroutineKt. This file has to follow the same shape or it stops compiling.

For the order calls I swap ShopTableOrderModel for OrderRepository.getInstance() and keep the method names: loadOrdersForChildTable, loadOrder and getDeposit. The other callers use the same names on the new type. For the launcher I call getResultLauncher() rather than reading the field. Most likely the base class now exposes it as a property, so the field is no longer visible here. I keep the launchReadCard override name as it is. The pay activity renames its override, but it extends a different parent, so this name probably still needs a check against OrderSettlementActivity.

For auto-login, I could try to keep building a coroutine object. But the login is now a suspend function, so the cleanest Java form matches ConfirmCardPaymentAction. I pass BuildersKt.launch a Function2 lambda of scope and continuation that calls AutoLoginMemberCoroutineKt.autoLoginMember(info, viewModelScope, onSuccess, onFail, continuation). Using one form everywhere keeps the Java callers consistent. I deliberately pass viewModelScope and not the lambda's own scope parameter, because that is the scope the old object received. Dispatchers.getIO() and CoroutineStart.DEFAULT stay the same.

A few edge cases matter. The lambda captures info, viewModelScope, onSuccess and onFail, so each must be effectively final; I need to confirm info is not reassigned earlier in that method. The null guard on info stays, so no launch and no message happen without card info. The path where loadOrder returns null must still behave as it did: getDeposit is called with a null uuid and SessionState.currentTableUuid is set to null. The child-table filter loop over loadOrdersForChildTable stays exactly as it is.

Beyond this file, any other caller of ShopTableOrderModel, AutoLoginMemberCoroutine or the raw resultLauncher field still needs a look. A build is the quickest way to find them. Tests should pin several things. Opening the settlement with an orderId sets tableAmount to the deposit of that order's table and sets the current table uuid. An unknown orderId leaves the current table null. A card read with non-null info starts the login and reaches onSuccess or the toast action. A null info starts nothing. launchReadCard goes through the launcher the base class provides, with the table uuid of the first order.